The followings timeline screen has to work with a base timeline property that is now nullable, because the shared timeline contract lets a timeline be cleared, probably to release memory or reset state. This fragment still declares its timeline as a non-null FollowingsTimeline, so it no longer fits the contract. Once a timeline is cleared, story clicks, story set requests and loading more stories must keep working, using a fresh empty timeline, rather than crashing or acting on missing data.

Right now FollowingsTimelineFragment overrides timeline as a non-null FollowingsTimeline set at construction. It passes it to FollowingsTimelineAdapter in onCreate, reads stories and storiesParameters in onStoryClicked, and hands it to presenter.getMoreStories. The overridden property in the parent is probably becoming FollowingsTimeline? (or a nullable generic), so the override has to become nullable as well. After that, every direct use would need a null check.

I don't want to scatter `!!` or `?.` through the code. `!!` would crash after a clear. `?.` would silently skip a getMoreStories call or return false from a story click with no clear reason. I'll add a private getter, currentTimeline. It returns the existing timeline, or creates an empty FollowingsTimeline and stores it back into timeline, so later reads see the same object. Every internal use goes through that getter. Callers that only need "some timeline" get a consistent instance, while code that really wants to know whether a timeline was cleared can still look at the raw timeline.

One edge case worries me. The adapter is built in onCreate and holds its own reference. If timeline is cleared and then recreated through currentTimeline, the adapter still points at the old object. The other changed files, and the code that clears timelines, still need a look to check whether they reassign the adapter's timeline. A test should pin down three things. With timeline set to null, onStoryClicked and getMoreStories don't throw. getMoreStories passes a non-null, empty timeline to the presenter. Repeated access returns the same new instance.